The result-login screen can crash or hang. If the user's data is already set when it opens, it still goes on to fetch metadata. If the metadata request is skipped, the form never appears. If a registration callback fires before the form exists, touching the progress or data containers throws. The screen should either close cleanly or always show the form, without crashing.

In onCreate, checkIfUserDataPreSet() can already finish the activity, but fetchMetadata() and the LoginAuthUtil registration still run. I'll return as soon as isFinishing is true. In fetchMetadata, the whole network path sits inside one if block with no else. When that condition is false, nothing builds the UI, and the user sees an empty screen. Adding an else that calls createUI() directly covers that branch. I'm also changing the result-login check to call metadataLogin.isResultLogin() as a method. That depends on how the model exposes the flag, so I need to confirm it matches the model class.

The registration callback hides vProgressContainer and shows vDataContainer. Both are lateinit and only set up in createUI. On success, callback1 may be what triggers createUI. On failure, createUI has probably never run, so reading vProgressContainer throws before finishPage(2, error) is reached. Rather than reordering the whole flow, I'll guard each access with ::isInitialized. finishPage still runs on failure either way. A Robolectric test should open the screen for a class, wait for the content view to become visible, check the title and input labels, and confirm the data container stays hidden until Google sign-in returns. It should then save and assert a single "success" result and that the activity is finishing.